When an alert or a message push notification arrives, the tab bar refreshes the wrong tab: alerts update the messages tab and messages update the alerts tab. Each notification should mark its own tab, so users see where new activity actually is.

Right now the receiver calls DataManager.tabBarActivity.initializeTabBar with index 1 in the alert branch, keyed on DataManager.alertFlag. In the message branch it uses index 3, keyed on DataManager.messageFlag. The alerts tab sits at position 3 and messages at 1, so the two indices are swapped. AlertActivity has the same mistake: its onStart sets alertFlag to true and also passes 1. The fix is to swap the two indices and leave the flag logic alone, because the true/false choice already follows the right flag in each branch. Only the position is wrong.

AlertActivity's onStart has to move to 3 as well, or opening the alerts screen would still refresh the messages tab. I should also check the messages screen and any other initializeTabBar callers for the same swap. It would probably help to replace the bare numbers with named tab positions, but I'll keep this change small. A test should send an alert push and then a message push, with and without the matching screen started, and confirm that only tab 3 or tab 1 responds each time.